In the junk-clean list adapter, the child-row binding code for rows that take no bottom margin assigns to a `layoutParams` local it shares with the other branch. I want that branch to use its own local so it stands alone, with row margins and backgrounds unchanged.

When binding a child row, the adapter's else branch fetches `childHolder.itemView.getLayoutParams()`, casts it to `RecyclerView.LayoutParams`, sets `bottomMargin` to 0, sets it back on the view and applies the white background. It does this through the `layoutParams` name that the if branch also uses. That name is probably declared inside the if branch, which would leave it out of scope here. Even if it is not, the two branches stay tangled through one variable.

I will declare a fresh `ViewGroup.LayoutParams` local in the else branch and leave the if branch alone. I am not hoisting one declaration above the if, because that would touch code that already works. The cast still assumes the row sits in a RecyclerView. Other classes only get local renames and one reworded comment, so nothing else depends on this. A test should check that these rows still end up with `bottomMargin` 0 and the white background.